The horizontal VOD program list fragment still talks to its pull-to-refresh layout through short, meaningless names: it ends refreshing by calling a method named B0 and listens for load-more through an anonymous subclass of a_2 that overrides a(). Nobody reading the fragment can tell what these calls do or which callback fires when the row scrolls to its end. The fragment should use the refresh library's readable API, so that finishing a refresh and handling load-more are clear from the code, while the behaviour stays exactly as it is.

The fragment uses refreshLayoutWhole in three places. In handleVodProgramList and in the branch of handleError that matches RequestVodProgramListLogic, it calls B0() to stop the refresh indicator. When type is 0, it installs a CustomHorizontalFooter and sets an anonymous me.dkzwm.widget.srl.a_2 as the refresh listener. Its a() method works as load-more for the horizontal row: it increments currentPageNum and then requests the next page. The names give no hint of purpose, and the same kind of renaming is going on in nearby screens. There, the navigator adapters become CommonNavigatorAdapter, the video callback becomes GSYSampleCallBack, and the intent helper becomes IntentFactory.create.

My plan is to switch B0() to refreshComplete(), and to make the listener an anonymous RefreshingListenerAdapter that overrides onLoadingMore(). I will import the adapter rather than write out its fully qualified name. Using the adapter means I override only the one callback the fragment needs, so I don't have to implement a full listener interface with empty methods. I still need to confirm that a_2 really is RefreshingListenerAdapter, that a() maps to onLoadingMore and not to onRefreshing, and that B0 maps to refreshComplete. If I mix these up, either the load-more paging or the spinner stop will fail without any error. The body of the callback, the page increment and finishRefreshLayout all stay as they are.

A test should check one thing: in the type 0 layout, dragging the row past its end triggers one page increment and one request, and both a successful load and an error stop the loading indicator.